Every request wrapper in the item server controller, and in the sibling server controllers built on the same base, fetches its request message with getProto(SomeReq::class) and then casts the result to that same class by hand. The type is written twice on every call, the compiler cannot catch a mismatch between the key and the cast target, and the boilerplate is copied into each new wrapper. Calling getProto with a request class should return a value already typed as that class, with no cast at the call site. A mismatch should still fail with ClassCastException, and the comments should describe that accurately.

Right now each wrapper in UuItemServer opens a suspendCancellableCoroutine block and calls getProto with the KClass of the request, for example UuItem.UU_GetUserItemReq::class. It then immediately follows that with "as UuItem.UU_GetUserItemReq". The comment on the first wrapper explains that the cast throws ClassCastException if getProto hands back a message of another type for that key, and that the exception surfaces inside the suspending call. After the cast the wrappers fill the fields inside apply, set baseReq.eventSource, log the request and send it. None of that surrounding flow needs to change.

The reason for the cast is that getProto, as callers use it today, gives back a general type rather than the type named by its KClass argument. The information needed to type the result is already present in the argument, so the cast only restates it. That restatement is also where errors can creep in: nothing stops someone from passing one class and casting to another. The cleanest fix is to make getProto generic over the class it is given, so that a KClass<T> argument yields a T. Once that holds, every call site can drop its cast and the inferred type of req stays what it is now.

I could add a small helper on each controller, or keep the casts and add a lint rule. Both leave the type repeated or push the fix outside the shared code. Typing getProto itself in the base class fixes every controller at once: UuItemServer, UuSpiceTradeServer, UuRelationStarServer, UuPiaGameServer and whatever else extends BaseController. I still need to check how the generic version performs the conversion. If it uses the KClass to cast, the failure happens inside getProto. If it relies on an unchecked cast to T, the exception probably shows up where the result is first used as the concrete type. Either way it is still raised inside the suspendCancellableCoroutine block, so the behaviour the comments promise to callers holds. I am rewording those comments from "the cast throws" to "the call throws", because no cast remains at the call site.

The edge cases are the same as before. If the cache behind getProto ever holds a message of a different class under some key, the caller gets ClassCastException through the suspending function, not a silently wrong object. The other preconditions the comments mention do not move. baseReq must already exist on the returned request, and arrays such as eventIdList or uidList are still stored by reference.

Besides UuItemServer, the same edit has to go into every controller that currently casts after getProto. Any KDoc in those controllers that mentions "the cast after getProto" also needs rewording, as in the header comment of UuRelationStarServer. I also need to grep for callers outside these server objects that cast getProto's result. Those casts would become redundant, and the compiler will likely warn about them. Nothing else about request construction should change.

A test should check that getProto called with a request class returns an instance assignable to that class without a cast, so that fields like eventId or itemContainerType can be set directly. A second test should make getProto return a mismatched message for a key and assert that a wrapper's suspending call fails with ClassCastException rather than sending anything. I would also compile all controllers to confirm no call site still depends on the old return type.